When the spectate page in the hub shell screen opens, it never asks the server which battles are in progress. So its list is empty, or holds whatever stale data last arrived. Opening the page should fetch the current active battles so players can pick one to spectate.

SpectatePage extends AbstractShellPage, and its constructor only calls super(parent). The page draws battles from ActiveBattlePayload and ActiveBattlePokemonPayload data, but nothing on the page asks for that data. It is filled only if the server happens to push an update, so a player who opens the page may see nothing. The natural place to ask is the page's onOpen hook. In my override I send a RequestActiveBattlesPacket through ClientPlayNetworking. The server's answer, probably an ActiveBattlesUpdatePacket, then fills the list as it already does. Asking on open is better than asking in the constructor, because the page object may be built once and shown many times. It is also lighter than polling every frame.

Other things need to change too. The request packet needs its type and codec registered. The server needs a receiver that replies to the requesting player. A codec round-trip test over every payload is being added alongside, and I should make sure RequestActiveBattlesPacket is covered there. A request test should check that sending it brings back the current battles, including the case where no battles are running.